The boolean parameter of resolveWalkAnim goes by a different name in each scenario: z, flag, rightSide, isIndoor. The getWalkAnim parameters are unclear in the same way (speed, f1, turnedLeft). This makes the overrides hard to read and to check against each other. The parameters should have consistent names that say what they mean, with no change in behaviour.

In GrandpaDigging, resolveWalkAnim returns "diging/rotation" for "diging/dig" and "diging/dig_sweat", and "rotation/0" for the other digging animations, but only when z is true. Otherwise it returns null instead of falling back to the base mapping. The base in ActorSpawnEvent returns "turn" when its flag is true, and BaseScenario returns "rotation/0". So the boolean means the actor is turning. Here it is named z, elsewhere rightSide or isIndoor, and those names suggest meanings it does not have.

I am renaming it to turning across ActorSpawnEvent, BaseScenario and every override: GrandpaDigging, Coffee, BenchChickenFeed, Woodcutter, Mushroom and Mower. I also rename the getWalkAnim parameters to angle and towardBack, which matches the existing doc comment. Kotlin warns when an override's parameter name differs from the supertype's, which is a good reason to rename everywhere at once. I update the comments to match. Nothing should behave differently, so existing behaviour tests should keep passing. It is still worth checking that the null return when not turning in GrandpaDigging is preserved.